The hand-written binding classes in app.databinding, AccountActivityItemBinding among them, have no static way to inflate their layout. Callers cannot create a binding from a LayoutInflater the way generated bindings allow. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, tied to its layout.

Right now AccountActivityItemBinding is an abstract ViewDataBinding. It holds its views, including the checkBox field set in the constructor, and has no factory. Any adapter or fragment that wants one has to call DataBindingUtil itself and repeat the layout id. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to DataBindingUtil.inflate with R.layout.view_account_activity_item, so the layout choice lives in the binding class. Keeping the name and signature of generated bindings means call sites read the same. Because the class is abstract, the concrete subclass has to come from the data binding mapper, and whether this layout is registered there still needs a look.

The same method goes into the sibling bindings: LabelBinding, PagerBinding, SearchListBinding, ModelBinding and the others, each pointing at its own layout. This needs imports of LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R. A test should inflate with attachToRoot both false and true and check that a non-null binding of the right type comes back with checkBox set.